The test classes each keep their own copy of the lookup for a room's saved device in the backend's house_devices table. The Wi-Fi steps keep it too, as Steps.saved. Every test class should share one lookup so the copies cannot drift apart, and the Wi-Fi tests should use it as well.

Steps.saved walks backend.rows("house_devices") and returns the first row whose house_id matches the given house and whose house_type_device_id matches the given id, or null when none does. AddByCodeTest, AddThroughCloudTest, PrivateDevicesTest and AddOverBleTest each hold a private houseDevice that does the same thing. RoomDevicesTest has a variant with house 101 fixed. I am moving this lookup onto AppTest as a protected houseDevice(int, String), so every subclass gets it. Once the Wi-Fi callers switch to it, Steps no longer needs saved, the Backend import or JsonElement. Because saved is static and takes the backend as an argument, its callers are probably Wi-Fi test methods on AppTest subclasses that can call houseDevice directly, but that still needs a check.

Every Wi-Fi call site of Steps.saved has to move to houseDevice with the same house and id. Any leftover call will then fail to compile, which makes missed ones easy to find. The row matching stays exactly the same, including the null return when no row matches, so the existing assertions keep their meaning. Callers that relied on the fixed house 101 in RoomDevicesTest now pass 101 themselves. I am also sharing the login-and-pick-project steps through openProject. The existing tests already cover the lookup, so no new test is needed.